The fields on the GamePlay screen have names that say nothing true about what they hold. The flag that marks the initial setup draw is called soundEnabled. The card text view is called countText, the card-number view timerText, and the effect view nameText. The like indicator is backgroundImage, the event list playerList, and the review manager adLoader. Tests and listeners that read these fields are misleading, and the wrong names invite bugs. Please give these fields names that match their roles, with no change in behaviour, and update the tests that use them so they keep passing.

GamePlay exposes public fields that other classes and tests reach into directly. Their names do not match their roles. The soundEnabled boolean starts true, and case 3 of GamePlayClickListener skips the likes listener while it is set. The comment there says case 4 clears it at the end of every draw, so it really means "we are still in the setup draw". The ReviewManager is named adLoader and is used at turnIndex 13 to request the review flow. The database Reference and ValueListener for the current card are named callbackRegistry and adCallback. The three card text views are named after their layout IDs or after nothing in particular. The list that is handed to PlayerAdapter holds TimedEvent items, not cards or players.

I am renaming these fields, not adding wrapper accessors or aliases. The fields are already public and read directly everywhere, and two names for one thing would keep the confusion alive. I am keeping the layout IDs (nameText, descriptionText, deckPosition, bg, cards) as they are. Renaming resources would touch XML for no gain, so only the Java fields change. The new names are setupDraw, cardText, effectText, numberText, likeButton, eventList, events, cardReference, cardListener and reviewManager. On the adapter side, PlayerAdapter's static players list becomes events, to match the comment that the same list object is shared.

Every reader has to follow the rename. That means CardRevealListener, which sets the texts and the like alpha, and GamePlayClickListener cases 3 and 4, including the comments that mention the old names. It also means LikeCardTest and this GamePlayTest. The unused database.Query import in GamePlay can go while I am there. Other files that touch these fields, such as the setup task that probably clears the flag and TaskCallback, still need a look so nothing refers to a stale name.

Behaviour must not change. The setup loop in start() still polls until the flag drops, within its 1000-iteration bound. The draw test still expects the iPhone card text, "Drink", "00006", and Player 2's turn. The timed-event test still reads the first adapter event and the first child of the list view. The like test still expects 0.7 alpha. The review test still swaps in a counting wrapper and a FakeReviewManager at turnIndex 12.

No new test is needed. The existing assertions already pin the visible behaviour, and they will only compile and pass if every field reference is renamed consistently.